The Sonos applet cannot yet be used to browse the music library down to a track. From the top-level "Music library" entry, a user should be able to open "Artists", choose an artist such as Miles Davis, and see that artist's tracks (for example "So What"). This browsing should also be covered by an automated page test, which does not exist today.

The test fixture builds a ZonePlayer standin with no arguments and hard-codes the queue transport URI with a fixed RINCON identifier. A library-browsing flow probably needs the player to have a room name and a UDN that the applet reads, so the fixture should construct the player as "Kitchen". It should also derive the "x-rincon-queue:" URI from player.udn with its first five characters stripped, so the URI stays consistent with the standin's identity rather than a duplicated literal. The standin's constructor and its udn field still need a look, and so does whatever in the applet resolves the browse hierarchy.

For the test itself, the rows "Music library", "Artists" and "Miles Davis" are tapped one after another, waiting for each to appear first, and the test ends by waiting for "So What". AppletPage.click targets ids, but library rows have no stable id, so I locate each row by its text with AppletPage.find on the decor view and send a real touch through PageHarness.tap at a small offset. The browse list sits to the right of the page, and real touches only reach it when the window is wide enough. So the test forces a w800dp-h480dp configuration through Robolectric's Config qualifiers, and a comment records why. The 60-second timeout matches the other tests.